Some test javadocs in the Me tab tests start with internal labels like "J12:" and "J13:". These labels mean nothing to a reader of the code. The comments should just describe the behaviour each test checks, so they stay clear and don't depend on an outside numbering scheme.

In MeTabTest, the javadoc on meTabShowsServerProfileAndOpensRows begins with "J12:". The one on signatureIsSavedAndShownOnReturn begins with "J13:". The rest of each sentence already says what the test pins down: a stale stored profile is refreshed from the server and each teacher row opens its screen, and a saved signature shows on the profile and the Me tab on return. The prefixes are probably identifiers from some planning list. They don't explain the test, and they go stale if that list changes.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I won't change the test bodies or names, so behaviour stays the same. Similar labels may exist in other test files. Those still need a look so the naming stays consistent. No new test is needed, because this is a documentation-only cleanup.